The store locator and store-search screens keep their search filters in shared app state fields named after member details: user name, member id, member name, member phone and member address. Region sits in the user-name slot, district in member id, brand in member phone, keyword in member address and category in member name. Anyone reading or changing this code has to decode that mapping, and it is easy to clear or reuse the wrong field. Each filter should live in shared state under a name that says what it is, with store search behaving exactly as it does now.

Today the map fragment and the two search parent fragments pass filters to each other through AppState. StoreLocatorSearchParentFragment writes region, district, category, brand and keyword into setUserName, setMemberId, setMemberName, setMemberPhone and setMemberAddress, then reads them back as region, district, brand, keyword and category for fetchStoresFiltered. The map fragment's factory puts the location name into the member-id slot so the next fetch goes by location. The resume logic replays the cached StoreListEvent only when the brand matches getCardNumber and the user-name, member-id, member-phone and member-address slots are all null. Otherwise it fetches, and after an unfiltered fetch it clears those four. The back path clears them too. Nothing about this is wrong at runtime. The problem is that the names lie.

I want a pure rename with no change in behaviour: storeSearchRegion, storeSearchDistrict, storeSearchCategory, storeSearchBrand and storeSearchKeyword, each with a getter and setter in AppState. I could add comments at every call site explaining the mapping, as the search fragment already half does, but that leaves the trap in place. A separate filter object would be tidier, but it would touch the cache check and every clear site in ways that are harder to verify. Renaming the AppState slots keeps each call site one-for-one, so the review is mechanical.

The risk is the mapping itself, so I will follow it strictly: user name to region, member id to district, member name to category, member phone to brand, member address to keyword. SelectStoreSearchParentFragment stores its sort key in the keyword slot, and that stays as it is. ProductRedemptionSelectStoreFragment reads AppState.memberPhone directly as the brand and clears three slots when it requests location, so it moves too. StoreLoatorActivity's onDestroy and BrandsAreaTest's setup clear the same four slots and need the same update. Before dropping the old user-name accessors, I still need to check that nothing uses them for a real user name, such as login or profile code.

A test should pin down the round trip. After the search fragment's find action, fetchStoresFiltered should receive region, district, brand, keyword and category in that order. The locator should reuse the cached event only while region, district, brand and keyword are all null. Building the map fragment with a location name should force a fetch, and clearing on back should also force a fresh fetch, since it clears the cached event too.